The notification store and display class in the push notification package is still called NotificationManager2. The "2" suffix is unclear, makes call sites look provisional and is easy to confuse. Give the class a plain, descriptive name and update every place that uses it, with behaviour unchanged.

This filter reads the stored payload for a nid through the singleton's queryNotification and then validates it with the static unpackPayload. Both currently reference NotificationManager2. The same class is also used by AppLoginHandler for handlePendingNotifications, by NotificationActionHandler for extractMessageInfo, by MessageReceiveHandler for unpackPayload and saveNotification, and by the test host, which clears its "instance" static reflectively. I will rename the class itself to NotificationManager, including its constructor, the volatile instance field, getInstance and the synchronized lock target. At each call site I will switch the import and the references.

This is purely a rename. Error handling and log messages stay exactly as they are. Something still needs checking: the simple name NotificationManager clashes with Android's android.app.NotificationManager. Any file that imports both must fully qualify one of them. Other users I haven't listed, plus any reflection or string-based lookups of the old name, also need a search. Tests should confirm that the reflective Statics.clear still finds the "instance" field under the new class. They should also confirm that the load-notification and pending-notification paths behave as before.